DownloadService and the main menu call the video download database under names it does not provide. That covers looking up a download, counting and listing active downloads, counting, listing and clearing grabbed videos, checking whether a link can be added, and deleting by name. There is also no way to drop a download's rows by its FileDownloader task id. The database should answer to those names so the callers build and work.

Today the database already does each of these jobs, just under other names. It has getDownload, countActiveDownloads and getActiveDownloads for downloads. It has countGrabbedVideos, getGrabbedVideos and clearGrabbedVideos for grabbed videos. It has isLinkAbsent for the link check and deleteDownload(String) for deleting by name. The callers use different names. I could rename the callers instead, but other code probably already uses the existing names. Thin forwarding methods that keep the current members also match how BookmarkDatabase and HistoryStore gain getAllBookmarks, getAllHistory, clearAll and similar. So I add one-line delegates: several names for list and delete, one for clear, and canAddDownload forwarding to isLinkAbsent unchanged.

The one real addition is deleteDownload(int). It is an overload next to the String version and deletes from downloadFileDetails where key_down_id matches. Download_Modal keeps fileId (the _id) separate from downloadId (key_down_id), and the service thinks in task ids, so it must not match on _id. Every row sharing that id goes. An unknown id removes nothing, and exceptions are printed rather than thrown, like the rest of the class. Tests should check that each alias returns what its target returns. They should also check that deleting by task id removes only the matching key_down_id rows and ignores a row whose _id equals that number.